In the library screens, the heart and download arrow on each row often do the wrong thing. An item the teacher already favoured on the server does not appear favoured, so tapping its heart does not remove it. Tapping the arrow on a row that is already downloaded can start the download again instead of opening the local file. The trouble shows in the main tabs, search results, the favourites list and the cache list. Each row should reflect its own item's real favourite and download state, wherever it appears.

Today the click handlers decide a row's state from values keyed by the row's position. The main list fragment reads a boolean from the "kan" preferences under the bare position. The favourites screen reads "favour" under the position as text. The search detail screen reads "search" the same way. Separately, the list item classes keep their own `collection` boolean, apart from `favourState`. So the heart state is whatever the client last set, not what the server said.

Both sources are wrong for the same reason. A position says nothing about which item is in the row. The same song sits at row 1 in one list and row 0 in the favourites or search list, so a flag stored under one position is read back for a different item, or not found. A missing key reads as false, which sends the handler down the download branch even for a file that is already on disk. The separate `collection` flag starts false unless something sets it, so an item favoured on the server shows as not favoured. A tap then tries to add it rather than remove it.

My fix keys the per-row lookups by lib id. The fragment reads an int under "lib_id" plus the id, and treats any non-zero value as downloaded. The favourites and search screens read a boolean under "lib_id_boolean" plus the id. I still need to check that the code writing these flags after a download uses exactly the same keys in the same preference files. If it does not, the reads will always miss. For the heart, I drop the `collection` field from `LibList` and `TreasureCacheListInList`. `isCollection` and `setCollection` then work directly on `favourState`, with 0 meaning favoured. The way these methods are written suggests that encoding, but I should confirm it against what the server sends. The obvious alternative is to copy `favourState` into `collection` when parsing. I'd rather not, because two fields for one fact drift apart again as soon as one path forgets to sync them.

Some edge cases need care. The favourites screen calls `setCollection(true)` on the tapped row before branching. With the new mapping, that writes `favourState` to 0 rather than a separate flag, which fits a screen where every row is a favourite. An unknown id, or no download record, still reads as false or 0 and takes the download branch, which is correct for a fresh item.

The tests need a way to seed the server's favourites for teacher 101 before opening the screen. They also need a check that tapping a downloaded row's download arrow starts an activity on the local file's `file://` path. The favourites test should start with item 1 already favoured on the server. Favouring item 2 should then save `[1,2]`. The test downloads row 1 inside the favourites list and checks that its arrow plays the local file. Removing both items should bring the saved list to `[]` and the count on the mine tab to 0.

The search test should seed item 1 as a favourite, unfavour it from the results list to reach `[]`, then download and check that the arrow plays locally. The downloads test should seed item 7, check that the study tab's arrow plays the downloaded file, and unfavour from the cache list to reach `[]`. Together these pin down both failures: heart state coming from the server, and download state following the item rather than the row.